When the meeting edit screen opens an existing reservation, the code that fetches its details is written inline in the initialisation branch. Any other place that needs to reload those details has to repeat it. I want one reusable way to load them so every reload behaves the same.

When meetingId is set, the initialisation branch shows the uiProgress loader and builds a GetMeetingReservationDetailCommand with organizationId and meetingId. It wraps that in a GetMeetingReservationDetailRequest tagged LOAD_RESERVATION_ID with restCallback attached, then runs it through executeRequest. All of this sits inline. Probably other paths, such as a retry after a failed load or a refresh after returning to the screen, need the same fetch. Copying the block again would let the loader call, the request id or the callback drift between the copies. So I am moving this sequence into a private method, loadReservationDetail, and calling it here.

The method has to keep exactly the same steps in the same order. The loader must start before the request goes out, and the id must stay LOAD_RESERVATION_ID, because the callback's handling is probably keyed on that id. The meetingId != null guard stays at this call site. Other callers will need to check it themselves or rely on the method checking it, and I still need to decide which. A test should confirm that opening an existing meeting still shows the loader and sends one detail request with the right organization and reservation ids.